The binding classes look up their child views through our own helper, viewutil.ViewLookup. Some call its findChildView method and others call findChildViewById. These are hand-kept copies of what the AndroidX view binding library already provides. All binding classes should use the standard AndroidX lookup, so the in-house helper no longer has to be kept alive and the bindings stay consistent.

RecyclerPanelBinding.bind runs a labelled missingId block. In it, each of four required children is fetched by assigning its id inline, as in id = 2131364045, and passing it to ViewLookup.findChildView. The method breaks out on the first null so the error can name that id. The behaviour is fine. The dependency is the problem. Other bindings call the same helper under a different method name, findChildViewById, so the helper has two entry points doing one job. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id. The ids, casts, null checks and break order all stay as they are. I am not reworking the inline id assignment into the separate-statement style CardListBinding uses, because that is just churn.

The import block changes as well. The viewutil import and the blank line before it give way to the AndroidX import. The viewbinding artifact has to be on the module's classpath, and I still need to confirm that. Once no binding references ViewLookup, it can probably be deleted. A test should bind a layout with all four views present and succeed. It should also drop one view and check that the exception names that view's id, just as it did before.